RealBufferedSource, and the buffer and body classes around it, call helpers whose names say nothing: l_2.g, l_2.d and lh.a_2.a. Readers cannot tell which calls are parameter null checks, which are plain null assertions, and which charset readUtf8 decodes with without chasing each helper down. These classes should name the standard Kotlin runtime checks and the UTF-8 charset directly, so the code reads plainly and is easier to review and maintain. Behaviour must not change: the same arguments are rejected, the same decoding is used, and the same results come back.

In RealBufferedSource, the public entry points that take an object argument start with l_2.g(value, "name"). That covers the constructor's source, both read overloads' sink and select's options. From how it is used, this is a parameter null check that names the argument. Inside the segment-walking code, l_2.d(segment) follows each step to segment.next or segment.prev, and one also follows the load of buffer.head. Those look like bare non-null assertions. readUtf8 passes lh.a_2.a to buffer.readString, and that is probably the UTF-8 charset. None of these names shows its purpose, which is the whole problem.

The need is readability, not a behaviour fix. I will point each call at the Kotlin runtime function it appears to stand for: Intrinsics.checkNotNullParameter for the argument checks, Intrinsics.checkNotNull for the segment assertions, and kotlin.text.Charsets.UTF_8 for the charset. I could have written a thin local wrapper with a descriptive name, or switched the charset to java.nio's StandardCharsets. But the neighbouring classes are moving to kotlin.* types as well, so naming the Kotlin runtime directly keeps every file consistent and adds nothing new to maintain. The kotlin import replaces the Uf.l_2 import, and I only use fully qualified Charsets at the one call site.

Edge cases come down to equivalence. A null argument to the constructor, read or select should still fail before any state changes, and it should still name the same parameter. The segment assertions sit inside the loops that walk back from the tail or forward from the head. They must stay in exactly the same positions, so that a broken ring still fails at the same step rather than reading a null pos or limit. readUtf8 must still call require(byteCount) first and decode with UTF-8. I am leaving other odd spots alone for now, such as A5.u.f in the byteCount message and the bare buffer.getClass() call. They probably deserve the same treatment later, but mixing them in widens the risk.

Other files use the same helpers and should move in step. Segment's constructor, pop, push and writeTo have the same null checks. writeTo's array copy should become ArraysKt.copyInto, with the argument order checked carefully, because the destination offset and the source range are easy to transpose. TextContent should fall back to Charsets.UTF_8 when the content type names no charset, and its toString should take the first 30 characters. ItemsBuilder and ConstraintRunnable should name the Function and Lambda types they implement. I still need to sweep the rest of the project for remaining uses.

Tests should pin down the following. Passing null to each checked parameter still throws and names the parameter. readUtf8 decodes a multi-byte UTF-8 sequence that spans two segments correctly. indexOf-style scans find bytes whether the start offset is nearer the head or the tail. Segment.writeTo compacts the sink and appends the right bytes. TextContent defaults to UTF-8 when the content type has no charset.